When a bulk request's sub-response fails and carries no body, the bulk endpoint crashes while building its error response, so the caller never gets the intended status. An empty-bodied failure should still be reported with the mapped status (400 for 4xx, otherwise unchanged) and simply no body.

In BulkServices, throwWebApplicationException turns a failed SubResponse into a WebApplicationException. Any status from 400 up to but not including 500 becomes BAD_REQUEST, and anything else passes through. In both branches it calls subResponse.getBody().toString(). When a sub-request fails without producing a body, getBody() returns null, so the call throws a NullPointerException. The status mapping is lost and the caller probably sees a generic server error in its place.

I'll use Objects.toString(body, null), which keeps the text form when a body exists and passes null otherwise. That means the entity is simply absent, not the literal string "null" or an empty string. Both branches need the same treatment, and the method's doc comment should say a body is sent only when there is one. A test should send a bulk request whose sub-request fails with an empty body. It should check that a 4xx sub-status gives 400 and that other statuses are kept. It should also pin down that a body that is present still comes back as text.